Several order-related screens use misspelled identifiers: a grid-height helper named reMesureGridViewHeight, local variables colum and fistBean, and elsewhere offerPicre, selectCouPonId and clasName. The typos make the code harder to read and search, and they invite more misspellings when people copy the pattern. I want these names spelled correctly across the affected activities, with no change in behaviour. The screens should lay out, price, pick coupons and show order details exactly as they do now. The goal is to make the code easier to maintain.

In ApplySafeActivity, the public static reMesureGridViewHeight reads the GridView's column count and horizontal spacing by reflection, using the framework fields mRequestedNumColumns and mRequestedHorizontalSpacing. It stores the column count in a local called colum and uses it to work out the row count. When the item count is not an exact multiple of the column count, it adds one row. Later in the same file, the first RepairBean of repairBeanList is held in fistBean and supplies the small class, description and URL set. The same fistBean pattern appears in CancelOrderActivity, OrderPricingActivity and OrderImmediatelyActivity. Those screens also carry offerPicre and selectCouPonId, and ReleaseOrderAddActivity carries clasName/clasNames.

I am renaming identifiers only: reMeasureGridViewHeight, column, firstBean, and the matching names in the sibling activities. I am deliberately leaving the reflection string literals alone. Those are real framework field names, and "fixing" them would make getDeclaredField fail silently into the catch block. Comments that mention the old names also need updating, such as the one in CancelOrderActivity about reading the bean before it is removed. That keeps them accurate.

Because reMesureGridViewHeight is public and static, other classes may call it. Before renaming, I need to search the whole project for callers and update them at the same time. The same goes for any other code that references the renamed fields in OrderImmediatelyActivity. A clean build is the main check. Beyond that, a test could pin down that behaviour is unchanged. For example, the grid helper should still compute the row count by rounding up, and OrderImmediatelyActivity should still send the selected coupon id and show the price minus the coupon saving.